When a network request in the chatting item screen finishes, whether a page of messages fails to load or a user is added to the blacklist, the feedback toast is shown from the request's callback thread. That thread calls Looper.prepare() and then Looper.loop(), which never returns, so the thread stays blocked. The toast should still appear, but the callback thread should be free afterward. Every activity that uses this pattern needs the same fix.

In ChattingItemActivity the RequestCallback handlers (Failure for the message-loading request, and both Success and Failure for the /account/addBlackList.html request) run on a thread that is not the main thread. So that Toast.makeText has a Looper, the code calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() blocks forever, so the callback thread never returns to RequestHelper. If RequestHelper reuses threads that already have a Looper, the prepare call may also throw. I will post the toast to the main thread with runOnUiThread instead. The activity already has that method, so I need no new Handler. It also keeps UI work on the main thread, where it belongs. The error parameters must become final so the anonymous Runnable can capture them. Once that is done, the Looper import has no users and can go.

I will apply the same conversion in the other activities that use this pattern: GdanListActivity, PersonalDataActivity, PersonHomePageNewActivity, AccountManageActivity, MainActivity, DealImageWithBackgroundActivity, ChangePwdActivity and ChangeNickNameActivity. Any UI work that sat between prepare and loop moves inside the Runnable: dialog dismissal, starting an activity, and setResult/finish. Log.e calls can stay outside it. A test should check that the toast text appears and that the callback returns instead of blocking. It should also check that the success and failure paths still show the same messages as before.